The info dialog test does not check that the dialog shows its text. It clicks on a phrase of the text and asserts the dialog stays open, which depends on English wording. It should confirm that the info string resource is displayed, then that Back closes the dialog.

Right now infoShowsItsTextAndBackCloses calls click(dialog, "Three or more balls") and then asserts the dialog is not finishing. That ties the test to a hard-coded English phrase. It also only shows that tapping the text does nothing harmful. It never shows that the text is actually on screen. If the wording of R.string.text_info changes or gets localized, the test breaks for reasons unrelated to behaviour.

I'll search the dialog's decor view with findViewsWithText, passing dialog.getString(R.string.text_info) and View.FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and assert there is exactly one. That needs a java.util.ArrayList import. The text search is probably a substring match, so it still passes if the view shows the whole resource string. The Back part stays as it is: performClick on btn_back, then assert isFinishing. The test should pin down both that the resource text is displayed once and that Back finishes the activity.